The setting that switches the app between the staging and production backends is stored and read under a name about whether tips were shown, so anyone reading the WeWork login code, the URL helpers or the developer screen cannot tell that it controls the environment. Wanted: the environment switch is called what it is everywhere it is read, with behaviour unchanged. Agent ids, QR URLs, the redirect URI and the API hosts must still all flip together.

Today the WeWork web fragment chooses its agent ids, the main and alternate QR URLs and the login redirect URI by checking AppSettings.isTipsShown. The developer view model writes that same flag in setStaging, and HttpUrls and the web URL provider read it to pick their hosts. The flag works, but its name has nothing to do with the environment, and that is probably how the SPLite slot got reused. The comment here says all these values follow one flag so staging and production never mix, and the misleading name works against that promise. The real fix is to rename the property to isStaging in SPLite and AppSettings, not to add a second flag beside the old one. Two flags could drift apart and mix environments, which is exactly what the comment rules out.

In this file the change is mechanical: every ternary and the doc comment switch to AppSettings.isStaging, and each branch returns the same values as before. Every other reader has to move at the same time, including DeveloperViewModel, HttpUrls, WebUrlProvider, the WeWorkConstants comment and AppConfigRepositoryImpl's isLoginRequired. If the rename also changes the key the value is stored under, a switch saved earlier may be lost, and that still needs a look. A test should set staging to true and then false and check that the agent ids, the QR URLs and the redirect URI all land on the matching environment.